In HomeFragment, two private helpers are named for things they don't do. The helper called openLocationSettings only removes the reorder shortcut and opens no settings. The helper called observeQrScan only loads a product by its productId and passes the result to the quick-add handler. Anyone reading the order-history code or the navigation switch is misled. The helpers should be named for what they do, with no change in behaviour.

openLocationSettings just calls AppUtils.removeReorderShortcut with the activity. It is called from the order-history handling: when storeOrderList is cleared, and after the last order is updated just before showOrderTracking runs. A reader would wrongly think these paths send the user to location settings. observeQrScan observes homeViewModel.getProductById(productId) with the view lifecycle owner and hands each event to handleQuickAddEvent. It never starts or reads a scan, so the name hides that it resolves a linked product for case 5 of the navigation switch. I'll rename them removeReorderShortcut and loadLinkedProduct, which match the bodies and the AppUtils call.

I'm renaming rather than changing the bodies, because the bodies already do what the callers need. Both methods are private, so only call sites in this fragment need updating: the case 5 branch and the three reorder-shortcut calls. It is probably worth a quick search to confirm nothing else, such as reflection or a string reference, depends on the old names. Behaviour is unchanged, so existing tests of the order-history and navigation paths should still pass as they are, without new assertions.